On the profile screen, tapping the accreditation entry (accred_tv) opens the old accreditation screen, not the coach flow users should now reach from there. It should open the coach screen in the `my` package, so users land in the current flow.

In MeActivity.onClick, a tap on accred_tv starts AccredActivity. The other branches are untouched: tv_guanzhu still builds a FollowerActivity intent. The accreditation tap needs to lead to CoachActivity from com.zenrolio.mobile.my.activity, so I import that class and point the accred_tv intent at it. I am changing the target only, not adding extras or flags, because the old launch passed none and I do not want to assume that CoachActivity expects any. Whether CoachActivity reads anything from its intent still needs a look.

In the same change, the message buttons in TeamActivity and DynamicActivity are being redirected to MessageDetailsActivity, so this is part of a broader rerouting of navigation targets. I should check that CoachActivity is declared in the manifest. I should also decide whether AccredActivity still has any caller, since it may become dead code. A test should tap accred_tv and assert that the started intent's component is CoachActivity, and check that the tv_guanzhu path still opens FollowerActivity.